AuthorizationRequest implements an interface with unclear names whose serialize method takes and returns similarly unclear types, so it cannot be registered with Gson as a normal serializer. Payment authorisation requests should serialize through Gson's standard JsonSerializer contract, as the other secure request classes are meant to, so they plug into the usual Gson setup and are easier to read and maintain.

Today AuthorizationRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize(Object, Type, context) takes a getDragTotalDistanceF1C5BW0foundation_release context, returns getClipboardManager, and casts the result of ContractJsonHelper.serialize to getAnchorSelectablefoundation_release. Their role is unclear from the names, but the signature is shaped like Gson's serializer. I plan to implement com.google.gson.JsonSerializer directly, with serialize returning JsonElement and taking a JsonSerializationContext. The shared serialization goes through the helper in CardEStatementFilter, and its result is cast to JsonObject. I am keeping the raw JsonSerializer type and the Object src parameter so the override matches the other request classes that move the same way: GetAvailablePaymentsRequest, RegisterP2PRequest, SendP2PValidationCodeRequest, TokenReplaceRequest and ValidateBankTokenOTPRequest. The last two used JsonMapper rather than ContractJsonHelper. Other affected files still need a look.

The cast stays, so a helper result that is not a JsonObject, such as JsonNull, still throws ClassCastException. The existing comment stays true and I keep it. Fields, constructor and class Javadoc do not change. Beyond the implements clause and the serialize method, I only swap the imports and drop the unused ones. A test should register AuthorizationRequest as a Gson serializer, serialize an instance with Amount and Type set, and assert that a JsonObject comes back, probably with keys named by the DataMember annotations, depending on what the helper does.